Converting entities to preview objects reads inconsistently across the data service code. Some call sites use a `getX()` extension, others use a top-level `getX(entity)` function or a `::getX` reference. Call sites should read uniformly as plain property access on the entity, so conversions are easier to read and find.

In this file, `ConcreteLinkedPostPreview` builds its `user` by calling `linkedPost.user?.getConcreteUserPreview()`, imported from `renlabex.data.service.user`. Elsewhere these conversions are spelled three ways: the extension-call form, the plain function form `getConcreteUserPreview(commentRequestInfo.user)`, and method references like `map(::getConcreteMediumPreview)`. The conversions are cheap mappings with no arguments, so a Kotlin extension property is a better fit than a getter-style function. It also lets every caller use one form, `entity.concreteUserPreview`. I'm renaming the declarations rather than adding aliases, so no second spelling is left behind.

Here I only swap the import and read `linkedPost.user?.concreteUserPreview`. The safe call keeps a null `user` producing a null preview. Other callers change together: the comment previews, story previews and the comments request service. Method references become lambdas such as `map { it.concreteMediumPreview }`, because a property can't be passed as `::getX`. Some callers import from `story.entity` and some from `user`, and both packages need the property form. The existing tests should still pass, and a null linked-post user should still yield a null `user`.